In RouteProfileStore.applyDefaults, the stored default profile sits in a local named navPreference1. It sits right beside the navPreference parameter, so the two are easy to confuse when reading the code that fills unset (-1) fields. The variable should be renamed to say what it holds, and behaviour must not change.

Today applyDefaults loads the default profile into navPreference1. It then checks four fields on the incoming navPreference: avoid features, vehicle type, route type and nav show. Any field equal to -1 is copied from navPreference1. Because the two names differ only by a trailing digit, it is easy to read a getter on the wrong object or swap source and target while editing. I am renaming the local to defaults, which states its role and leaves the parameter name alone. I keep the parameter name because the later vehicle-type checks and enableAvoid calls already read well with it.

This is a pure rename, with no change to the -1 comparisons or the order of the copies. The vehicle-type rule that follows, where types 2 and 3 turn avoid options off, stays as it is. Related cleanups elsewhere drop numbered aliases like provider3, provider4 and provider5 and rename view2 and view3, so I probably do not need to touch any other file for this one. A test should pin down two things. Each -1 field is filled from the stored defaults. Fields that are already set are left untouched.